When a player event collector receives PlayerDestroyed, its listener is removed, and it is removed again when collection completes. The shared listener count then drops twice for one collector and can go negative. Each collector should lower the count exactly once, so later add/remove pairs close and destroy the player container correctly.

Today PlayerEventFlowImpl calls removePlayerEventListener in onCompletion, which also runs on cancellation or failure. It also calls it from the inner emit once a PlayerDestroyed event has reached the downstream collector. A collector that sees PlayerDestroyed and then finishes therefore decrements twice. In PlayerContainerStateHandler the counter drops on every call, even at zero, so it ends at -1. After that, a new collector's add takes the count back to 0, not 1. Its later removal gives -1 again, so the 1 -> 0 step that emits Closed and destroys both lifecycle APIs probably never happens again for it.

I am keeping both removal points. The PlayerDestroyed path is what lets Closed and destroy follow that event without waiting for collection to end, and onCompletion still covers aborted collectors. I am adding a per-collect local flag, so whichever path runs first performs the single removal and the other skips it. One option is to clamp the counter at zero in the handler, but that would hide the imbalance and could let one collector's double call consume another collector's count. The handler comment needs updating to describe one removal per collector. A test should collect through PlayerDestroyed into completion and check that remove runs only once. A second collector started afterwards should still trigger Closed on its own removal, and cancelling before any PlayerDestroyed should still remove exactly once.